SubSystemPo, like many other entities such as news, desktop layouts, resources and user security settings, declares its own createBy, createTime, updateBy and updateTime fields and hand-written accessors. The same boilerplate is repeated in every entity. It is noisy and easy to get subtly wrong in one place. The audit fields should come from one shared definition so that every entity carries them the same way and new entities get them without copying.

Today SubSystemPo extends AbstractPo and keeps four private audit fields: createBy and updateBy as String, createTime and updateTime as java.util.Date. Each has a plain getter and setter. The same block appears word for word in the other entities changing alongside it, among them DesktopLayoutPo, NewsPo, ResourcesPo and UserSecurityPo. Since the four members are identical everywhere, I'll have SubSystemPo extend AbstractAuditPo and drop its own copies and the Date import. An annotation or interface would still leave each class holding the fields. A shared base class removes the duplication outright and keeps the getters reachable by name.

The main risk is that callers, MyBatis result maps and JSON serialisation depend on the property names and types. So AbstractAuditPo must expose exactly getCreateBy/setCreateBy, getCreateTime/setCreateTime, getUpdateBy/setUpdateBy and getUpdateTime/setUpdateTime, using String and Date. Those signatures still need checking, and so does whether it extends AbstractPo so that id handling and serialVersionUID behaviour are kept. Mapper XML probably needs no change if the names match. The subsystem-specific fields, such as parentName, stay as they are. A test should set each audit field on a SubSystemPo, read it back, and confirm that a mapped query still fills all four.